The shared view interface and its base classes use misleading names. The method that returns the layout resource and the method that receives a clicked view's id are both named as if they dealt with a "remain num". The names should say what the methods actually do.

In BaseFragment, onCreateView inflates whatever getRemainNum() returns, so that method is really the layout id. The final onClick forwards the view's id, or null when the view is null, to setRemainNum. So that method is really a click handler keyed by view id. Both names come from the UserInfoView interface. Anyone writing a new screen has to guess that "remain num" means the layout resource and the clicked id. I want to rename them to getLayoutId and onClickId. The behaviour stays the same, including passing null through when v is null.

A rename of an interface method has to land everywhere at once. That covers UserInfoView, BaseActivity, BaseBindingDialog and every concrete activity, fragment and dialog that overrides these methods. Any leftover override would no longer compile against the interface. Other implementers should probably still be checked. A test should confirm that inflation uses getLayoutId and that clicks reach onClickId with the view's id, or with null when there is no view.